The daily tool adapter and its sibling list adapters resolve their layouts and view IDs through a resource class named hfdx3 in com.alipay.sdk.dailytool. The module's resources should instead be referenced through the standard generated R class for that package, so these adapters compile against what the build actually generates and inflate the right item views.

The adapter igcugqu2 inflates pub_identify_4_item_layout_daily_tool in onCreateViewHolder. Its DailyToolViewHolder looks up cl_content, iv_icon and tv_title. All of these go through com.alipay.sdk.dailytool.hfdx3. That name is unclear, and the resource classes here are probably expected to be the usual generated R. So the import, the layout reference and the three findViewById calls all need to point at com.alipay.sdk.dailytool.R. I'm keeping the resource names themselves as they are, since only the holder class differs. I'm also leaving the surrounding calls alone, such as nextToken() and checkFlag().

A one-file fix won't work, because the same hfdx3 import appears in several other adapters and holders. WeatherViewHolder, cepctb4, qmsyria3, fwpwmoe4 and tbdkql1 all use it, and tbdkql1 uses it for drawables as well as layouts. aebrvej8 uses a different package, com.alipay.sdk.identify.ui.hfdx3, and it has to switch to that package's own R, not the dailytool one. Otherwise its general_identify_4 layout won't resolve. I'll still need to search the rest of the project for leftover hfdx3 references. The real check is that the module compiles and that each adapter inflates its item without a null view lookup. A simple instrumentation test can pin this down: create each ViewHolder and assert that its views are found.